Several test classes each simulate a device that lacks some sub-services by subclassing DeviceService and overriding getService with a private "absent" set. This copy-pasted boilerplate should go away, so tests can just say which services the stub device lacks, one or many at a time.

Right now ServiceErrorsTest's connectWithout builds an anonymous DeviceService whose synchronized getService returns null for one name and defers to super otherwise. BizServicesTest, InstallersTest and OthersTest do the same thing with a HashSet of absent names. Each copy drags in an IBinder import just for this, and the three set-based ones a Set import too. The real need is for the stub device to be able to lack services. I'll give DeviceService a varargs remove(String...) so a test takes a service out with one call, whether it names one service or several. Overriding getService stays possible, but it's the pattern I'm retiring.

Once remove exists, I'll change connectWithout to build a plain DeviceService, call remove(name), then connect. The unused IBinder import goes. One case needs care. OthersTest fetches service_tab_ui, marks it dead, then removes it, so remove must only affect later lookups. It must not disturb an instance a manager already holds. Tests should still show each manager returning its error value once its services are removed.